The template recommendation list adapter no longer lines up with the shared view helpers and the image loader entry point. It reaches the loader through a holder-style field and calls the view helpers as plain static methods. Other adapters in the app reach these the way the helpers now expose themselves. The adapter needs to build against the current helper and loader APIs. Binding must behave exactly as before: avatar loading, like, comment and share counts, the "@"-prefixed creator name, the description's show/hide, and the use-count label. Otherwise the list cannot be built or shipped alongside the rest of the app.

When an item is bound, the adapter builds a RequestOptions with LauncherIds.def_usericon as both placeholder and error image. It gets the loader from ImageLoaderDelegate.ImageLoaderHolder.loader and loads the avatar only when the loader, context and image view are all non-null. Otherwise the avatar is left untouched. The text fields go through ViewUtils called as static methods: setLongTextOrDefault with "点赞" and "评论" as fallbacks for like and comment counts, setIntText for shares, setTextOrEmpty for the nickname, description and use-count label, and emptyIfBlank for the creator name.

The problem is how those two utilities are reached. The sibling adapters I'm updating at the same time (TemplateAdapter, RaffleAwardListAdapter, CouponListAdapter2, and the activity that loads the lottery backgrounds) between them move to ImageLoaderDelegate.instance and to ViewUtils.INSTANCE. That looks like ViewUtils being a singleton object whose members are instance methods rather than Java statics, and the loader being exposed as a single static field. The holder-based lookup and the static ViewUtils calls in this adapter probably won't resolve any more, so it has to follow the same pattern.

I could add static forwarding wrappers in ViewUtils so callers don't change. But the other adapters are already being switched to the INSTANCE form, and one shared access style is easier to maintain than two. So I'll change the call sites here. I'm not changing any behaviour in the binding logic. The null guard on the loader stays, so if no loader is registered the avatar still stays as it was. The fallback labels, the "@" prefix and the "使用量 " prefix stay exactly as they are. The nickname still goes through emptyIfBlank, so a blank creator still shows a bare "@". The description branch still hides the view and clears its text when it is empty, so a recycled holder never shows a stale description.

Beyond the siblings already mentioned, any other caller of the old holder field or the static ViewUtils methods needs the same treatment. I should search the project for ImageLoaderHolder and for ViewUtils calls without INSTANCE. Kotlin callers can keep writing ViewUtils.method because they see the object directly. Java callers need the INSTANCE qualifier.

A test should bind a sample item and check the output. It should assert that zero or negative like and comment counts show "点赞" and "评论". The share count should appear as a number. A null or blank creator should give "@". An empty description should leave the text view GONE with empty text, and a non-empty one should make it VISIBLE. The use-count view should read "使用量 " followed by the count. Another case should bind with no loader registered and confirm that binding completes without an exception and leaves the avatar view alone.